The panic manager and the three socket consumers (cancel, extend, operator request) are hard to read. Names like `m`, `o` and `e` say nothing. The helper that closes the panic websocket is named as if it were a `Runnable`, but it is used as an RxJava action. There are leftover locals that nothing reads, and `panicSocket` is cast to the type it already has. I want these files tidied so the socket-update handling reads clearly, with no change to what the app does when panic status messages arrive or when the socket closes.

`PanicManager.subscribeToSocket` builds the socket stream once and caches it on `socket.messageSource`. It wraps the created observable in `ObservableDoOnLifecycle` with `emptyConsumer` and a `WebSocketCloseRunnable(0, socket)`. It also chains `doOnComplete(WebSocketCloseRunnable(1, socket))`. Both positions take an RxJava `Action`, so the name points the reader toward `Runnable` for no reason. It is unclear what the integer argument means. I keep the 0 and 1 exactly as they are and change only the class name, to `WebSocketCloseAction`. That means renaming the class where it is declared in `unnamed` and updating the import here. Any other reference in the project probably needs the same update, and I still need to check for those.

The `doOnNext` consumer names the incoming message `m` and repeats `m.` dozens of times across the ordinal branches: 1/6/7, 2, 9, 3/5/11, 8 and 12/13. Renaming it to `message` is mechanical, but the branches are easy to misread. I keep every condition, every `!!` conversion (`toDouble`, `toInt`, `toString`, `toLong`) and every assignment target exactly as it is. That includes the spelling `inPLaceAt` on the message, because that is the field's real name. I leave matching on `status.ordinal` alone as well. Moving to matching on enum constants would be a behavioural decision and does not belong in a readability pass.

There are dead locals too. In `subscribeToSocket`, `emptyAction` is never read, so it goes, while `emptyConsumer` stays because `ObservableDoOnLifecycle` uses it. In the repeat-polling function, both `emptyConsumer` and `emptyAction` appear to be declared and then ignored. The subscription there uses only `PanicDataConsumer` and `PanicErrorConsumer`. I confirm nothing later in that function reads them before removing both. In those two consumer objects, the `accept` parameter `o` becomes `value` and `error` respectively. They override a Java interface method, so changing the parameter name affects no caller.

In `CancelPanicConsumer`, `ExtendPanicConsumer` and `OperatorRequestConsumer`, the code does `panicManager.panicSocket as SocketClient`. `PanicManager` already declares `panicSocket` as `SocketClient`, so the cast does nothing and only suggests a type uncertainty that doesn't exist. I drop it and name the local `socket` in place of `e`. That covers its uses in the log lambda and in `webSocket?.send(gson.toJson(request))`. The null-safe send stays as it is.

I considered going further, for example collapsing the duplicated lat/lon/eta blocks into a shared helper. I decided against it. The branches differ in small ways: 9 clears `eta`, 8 only sets `inPlaceAt`, and 12/13 also set `extendedAt`. Merging them risks changing which fields each status touches. A pure rename keeps review simple and the risk near zero.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. For each ordinal group, feed a MESSAGE update with known lat/lon/eta/inPLaceAt/extendedAt/agentId values, including nulls. Then assert which `panicData.panic` fields change and that `updatePanic` is called with `true`. Also check that an existing agent is not replaced when `agentId` is present. For the socket, disposing the stream should invoke the close action with 0, and completing it should invoke the close action with 1. The three consumers should still send the serialized request only when `connected` is true.